When an employer opens a site-time entry under review, nothing says where START and STOP were pressed. The employer wants each entry to show both positions, with the distance and accuracy, and a clear warning when accuracy is poor. This helps them judge the entry before approving it.

Today a review entry row shows who, the work date with hours and site, and then the decision buttons. The entry already carries startGeo and endGeo, but the row never renders them. I plan to add a small composable that takes a label and a Geo and shows the label, the geo status badge and the describeGeo detail. It shows nothing when the Geo is null, so an entry side with no position stays clean. The row calls it twice, once for START and once for STOP. Reusing showGeoStatus and describeGeo keeps the text the same as other screens, and building new formatting would likely drift from it. The recompose action GeoSiteAction has to point at the new function.

The test should go through the real flow. A worker presses start and stop, and each press gets a geo fix. The START fix has 15 m accuracy and the STOP fix has 900 m. Then the employer signs in and opens "To review". The entry must show "START" with "📍 3,3 km", and "STOP" with "📍 poor" and "accuracy 900 m". That pins down the distance format, which uses a comma decimal, and the poor-accuracy path.